On first launch the home screen only creates the app's storage folder; the icon image inside it is not written until a later visit, so anything that needs that image fails on first use. The icon should exist right after the first start. The screen should also stop leaking its broadcast receiver when it closes.

Right now `CheckFile` builds the `qitewupin` folder under external storage. If the folder is missing it calls `mkdirs()` and stops there, because the check for `qitewupin.png` and the write inside the try/catch sit in the `else` branch. A fresh install therefore never gets the icon on the first call. Its own comment admits this. I want to drop the `else` so the file check runs every time. Then the icon is written on the same call that creates the folder, and a folder that already exists without the icon still gets it. I also need to fix the extra closing brace that came with the old nesting. The `IOException` handling stays the same. If `mkdirs()` fails, the write will probably just land in that catch.

Separately, the activity holds a receiver in the field `registered` but never unregisters it. I'll add `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(registered)`. I still need to confirm that registration always happens before destroy, otherwise the call would throw. A test should start with no folder and assert that one call leaves both the folder and the png in place.